The scan manager still reaches into a stray utility in the `camera.scan` package just to compute the resize ratio that decides whether an original image gets downscaled to the high scan resolution. It also logs the scan file's identity through an accessor whose name hides what the value is. The resize helper should come from the scan module's own image utilities, with identical results. The log lines in add, remove and set-filter processor should name the identifier for what it is, a digest of the original path, so the logs are easier to read when debugging.

The manager currently imports `camera.scan.ScanUtils` for a single call. It uses `getOriginalResizeRatio` with `ScanResolution.HIGH.getSize()` and the original bitmap's width and height, and the result decides whether the file is resized. A ratio of exactly 1.0 leaves the file untouched, as the nearby comment says. Three log statements, in `addProcessor`, `removeProcessor` and `setFilterProcessor`, print `scanFileInfo.getId()` after the index and processor id. The real problem is naming and placement. The helper lives outside the scan code, and "id" on `ScanFileInfo` says nothing about how the value is derived, since it is probably a digest of the original path.

I'm switching the ratio call to `ScanImageUtil.getOriginalResizeRatio` with the same three arguments rather than copying the ratio math inline. Inlining would duplicate logic that other scan code probably also needs. Keeping the call shape the same means the 1.0 check and the decode flow around it stay exactly as they are. No new import is needed if `ScanImageUtil` sits in the manager's own package, which I still need to confirm. The unused `ScanUtils` import then goes away.

For the logs, I'm calling `getOriginalPathDigest()` on `ScanFileInfo`. This relies on the other files exposing that accessor with the same value `getId()` returned. I need to check that the accessor exists and that every other caller of `getId()` in the project is updated, or the build breaks elsewhere. I also need to confirm that `ScanImageUtil.getOriginalResizeRatio` takes a `Size` and two ints, returns a float, and produces exactly 1.0 in the no-resize case. Even a tiny floating-point difference would start rewriting files that were previously left alone.

A test should pin down the resize ratio for a few original dimensions: smaller than, equal to and larger than the high resolution size. It should assert that the "fits already" case still yields exactly 1.0. A light check that the processor logs still include the file identifier would guard the rename, but the ratio behaviour is the part that matters.